List presizing in the measure policy and many other classes goes through a local IterableUtils helper for the "collection size or default" hint. Some callers also use a differently named sizeOrDefault. Everything should use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so there is one well-known implementation.

Right now MeasurePolicyImpl, in its kind 0 branch, builds two ArrayLists, placeables and data2. Each is sized by IterableUtils.collectionSizeOrDefault(measurables, 10). The value is only a capacity hint: the collection's size when it is a Collection, otherwise 10. I want this to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. That means adding the import and replacing both call sites. The signature matches, so list contents and measurement order don't change. The comment about measuring every child first still holds.

The same swap is needed across the codebase: AudioOutputRoutes, PaddedMeasurePolicy, UrlRedactor, ArgumentsFilter and others. NowPlayingTopBarStyles and TrackCollector call IterableUtils.sizeOrDefault, and those move to the same stdlib function too. Other files change as well. Once no callers remain, I still need to check whether IterableUtils can be trimmed. A test only needs to pin down that resulting lists are unchanged for both Collection and non-Collection inputs. Capacity is invisible.